The sync manager's two public methods have misleading names. `isTimedOut()` reads like a query, but it actually clears the sync flag. `waitAndSend()` hides that it is a one-shot enable-and-send. Callers in the Bluetooth service read wrongly because of this. Rename them so the call sites say what happens: start syncing or stop syncing. Behaviour stays exactly the same.

In `RemoteSyncManager`, `waitAndSend()` sets `syncEnabled` to true and sends, but only if the flag was false. Later calls do nothing. `isTimedOut()` only sets `syncEnabled` back to false and returns nothing, yet its name suggests a boolean check. In `BlueToothService`, a line like `mqttManager.isTimedOut();` after `changeTopic`, or before `disconnectDevice`, looks like a discarded query. In fact it is a state reset. The field's comment already describes the pair as turning the flag on and off. I am naming them `startSync` and `stopSync` to match that. I am not adding a getter, because `isPushEnabled` already reports the flag.

This is a pure rename, so every call site has to move with it. In this service that covers the message handler for another user's message, both branches of `onTimeout`, the baby-id change, and the disable path. I also update the field comment and the inline comment in `startSync`. Other callers of these methods elsewhere in the project still need a search. A test should pin the one-shot semantics: a second `startSync` does not resend until `stopSync` has cleared the flag.